When a user has no linked Personale record, the cespiti visibility lookup behind getResultsForAltreAnagrafiche fails. It dereferences the missing employee while building its query. The exception makes the method return null, so that user gets no result at all. They should instead see what they are entitled to as referente, through permission rows, or through the global flag. A user without an employee record should simply never count as responsabile, the same way userIsDisposizioniExecutor already treats them. Users such as administrators, who may have no employee, depend on this.

The query in getResultsForAltreAnagrafiche builds a visibility condition with four alternatives. The first is the v_USISPEINALAN flag compared with -1. The others are A.ID_REFERENTE matched against the user id, A.ID_RESPONSABILE matched against the dipendente id, and an EXISTS over permission rows. For the responsabile branch it calls v_PERSONALE.getIDDIPENDENTE() directly. When the user has no Personale, that call throws, and as the Javadoc itself admits, the method then returns null. One missing employee link therefore wipes out the whole result, including the branches that don't depend on the employee.

The smallest fix is to pass an empty IDVariant to IDL.CSql when v_PERSONALE is null. That value probably renders as NULL. A.ID_RESPONSABILE = NULL is never true in SQL, so the responsabile branch drops out and the other three OR branches still apply. I could instead skip appending that OR clause entirely. That would mean restructuring the string concatenation, though, and the comparison-with-NULL approach keeps the query shape identical. I should confirm that CSql with an empty variant emits NULL rather than something like 0. A 0 could match a row whose responsabile is 0. The Javadoc also needs updating: it currently documents the throw-and-return-null behaviour as a contrast with userIsDisposizioniExecutor, and it should now say the two behave alike.

A test should use a user with no employee, like anna in the fixtures. It should check that the method returns a collection rather than null. It should also check that cespiti where she is referente, or where she has a permission row with V and O set to 'Y', appear, while cespiti tied only to a responsabile do not.